The ContentFormatter interface and its shared instances are named as if they were animation easings and renderer factories: createRenderer, fastEasing, bounceEasing, elasticEasing, linearEasing. What they really do is adjust a selection for a layout (none, word, paragraph or character). The misleading names make the pointer-handling code hard to read and easy to misuse. Rename them so each name says what the formatter does.

ContentFormatter has one method, createRenderer, which takes a SingleSelectionLayout and returns a Selection2. Its implementations don't render anything. CrossStatusMapper builds a Selection2 straight from the layout's info with no change. ConfigProviderFactory and BounceEasing call SelectionFactory.create with a width or offset provider. CrossedSelectionResolver builds a fresh selection when there is no crossed info and otherwise adjusts the previous one. Providers names these fastEasing, bounceEasing, elasticEasing and linearEasing, so the code that picks one by autoHeightPage.count reads as if it chooses an animation curve.

I'll rename the method to adjust and the providers to wordAdjustment, paragraphAdjustment, characterAdjustment and noneAdjustment, each keeping its current class. Renaming the classes too would touch far more code, so the field names carry the meaning for now. All callers have to move with it: the count switch and onDataReceived in PointerEventUtils, the identity comparison against the linear/none instance, and EventForwarder3. The comments in those places need the same update. Behaviour must not change. A test should confirm that count 1 still maps to the none instance and count 2 to word, that every other count (including 0 and negatives) maps to paragraph, and that the ref starts true for the non-none choices.